Several wall and comment classes open the "schooxAuth" preferences with a bare 0 as the mode argument. A reader has to remember what 0 means. The calls should state their intended private mode by name, so the code reads clearly and matches everywhere, with no change in behaviour.

In StreamCommentAdapter, the like button's onClick handler gets the "schooxAuth" SharedPreferences through activity.getSharedPreferences with the literal 0. CommentAdapter, Activity_Comments and Activity_SingleWallPost make the same call. 0 is the value of Context.MODE_PRIVATE, so each call already opens the preferences in private mode. The problem is only that a magic number hides that intent. Swapping in the named constant keeps the behaviour exactly the same while making the mode explicit.

The adapters are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. The activities extend SchooxActivity, which probably inherits MODE_PRIVATE, so the bare name works there without an import. I am not adding a shared helper for the preferences name. That would be a wider refactor than this clarity fix needs. No test can detect the difference, because the value passed is identical. The only check needed is that the like flow still reads the same stored auth values.